When a master token is revoked on the backend, analytics records nothing about it, whether the revoke succeeds or fails. We want the account event reporter to report both outcomes. Each report should carry where the revoke came from, whose account it was, the token in masked form, and, for a failure, the error. That lets us trace revokes and diagnose the ones that fail.

AccountEventReporter already reports account-level events by passing an event object and typed params to reportEvent. It uses ValueReportParam for the place string with kind 16, UidReportParam for the uid with kind 4, and ObjectReportParam for objects. Nothing covers revocation, even though RevokeParams carries a revoke place, a uid and the master token, which is now typed as MasterToken. I'll add two events, named revoke_success and revoke_failure and defined with null as their first Event argument, plus two reporter methods: reportRevokeSuccess(place, uid, masterToken) and reportRevokeFailure, which also takes the error as an ObjectReportParam. The token goes in as a ValueReportParam of kind 11 so that it is masked rather than logged raw. The place reuses the ReportEvent.get() value that the neighbouring method already logs.

The methods take the token as a String, not as MasterToken, so the caller has to pass the token's raw value. RevokeMasterTokenUseCase, which runs RevokeMasterTokenRequest, probably needs to call these on each outcome, and I still need to check that wiring. A test should pin down that each method emits the right event name, that the param order and kinds match (16, 4, 11), that the error appears only on failure, and that the token is masked and never reported in clear.